The mob-summoning tests trigger their right-clicks by calling the block's own use handler, or the held item's use-on-block handler, directly. That skips the path a real player's right-click takes through the server, which can run event hooks and fall back from block to item. So the tests can pass while in-game summoning is broken, or fail after a harmless move of logic. I want the Iner Heart and Agora summoning tests to perform one real right-click on the target block, exactly as a player would, and to check the result of that interaction.

Right now the class has a small `hit(BlockPos)` helper that builds a `BlockHitResult` at the block centre facing up. The Iner Heart test calls `m_60664_` on the block state with that hit. The Agora test builds a `UseOnContext` and calls `m_41661_` on the held stack. Each one reaches into a single handler. Neither goes through `ServerPlayer.f_8941_` (the player's game mode), which is what a real right-click uses. Whichever layer owns the behaviour, block or item, only the code path the test picked gets exercised. The items test already drives seed planting through `f_8941_.m_7179_`, so that route already works in this setup.

I'll replace `hit` with a `use(ServerPlayer, BlockPos)` helper. It calls `p.f_8941_.m_7179_` with the player, the player's own level (`m_9236_`), the current main-hand stack (`m_21205_`), the main hand, and the same centre-up hit result. The stack is read when the helper is called, so the tests that set the held item just before the click still work. I'd rather have one shared helper than keep two styles side by side. Picking block-use or item-use per test is exactly the kind of knowledge about handlers the tests shouldn't encode. The `UseOnContext` import then goes unused. The world tests use the same old pattern, so they get the same helper.

There are things to verify. The empty-hand Iner Heart click must still come back as PASS and leave the block in place. That should hold if the game mode falls through both block and item handling without acting, but I should confirm it. The click holding two Origini Stars must still report SUCCESS, and the game mode has to pass that value through without turning it into another result. The stack-count assertion (one star left) depends on the player not being in a mode that restores consumed items. `playerAt` probably creates a survival player, but I should check. Also, `m_9236_` must be the level the test placed blocks in, or the click lands in the wrong world.

The assertions themselves don't move. The empty-hand click returns PASS and spawns no `InerAngelEntity`. The star click returns SUCCESS, clears the heart, spawns exactly one angel and leaves a count of 1. In the Agora case with the shield ring present, the Star click clears the Agora and its four neighbours. What the tests now pin down is that these outcomes come from a real player interaction, not from one handler called in isolation.